The splash screen sometimes shows ads to users who have already purchased. The stored purchase state and the remote config are both requested asynchronously at the same time, so the ad flow can start before the purchase state is saved and read a stale value. The ad decision should always use the freshly stored purchase state, and the config should still be fetched only once.

At the end of startup, after `initializeAds()`, the activity calls `queryPurchases()` and then `fetchRemoteConfig()`. The existing comments admit that both are asynchronous and that the order is not guaranteed. `startAdFlow` checks `preferences.getAppAds() && !preferences.getPurchasing()`, so if the config callback arrives before `savePurchaseState` has written the result, it reads whatever value was stored earlier. For a user who has just bought, or on a fresh install, that value can be wrong and ads load. Adding a delay or another check inside `startAdFlow` would only shrink the window. Making one operation follow the other removes the race, so I start the config fetch from `savePurchaseState`, right after `preferences.setPurchasing(purchasing)`.

`savePurchaseState` may run more than once, for example for different purchase types or repeated callbacks. I add a `configRequested` flag so `fetchRemoteConfig()` is called only the first time. I still need to check every path in `queryPurchases`, including billing connection failures and disconnects, to confirm each one reaches `savePurchaseState`. If any path does not, the config would never be fetched and the splash would stall. I also need to check which thread those callbacks run on, because that affects the flag. The stale comments at the call site and in `startAdFlow` need updating. A test should confirm that with the purchase state set to true, no native ad is loaded, and that the config fetch happens exactly once even when the purchase state is saved several times.